The boss tracker is out of step with the code around it. It reads a map field on its timed entries and a target field on the bot config under names those types probably no longer use. It sets the selected player by assigning into the player state directly. The chat, prompt and draw hooks in the game and bot code now go to the boss tracker instead of the old boss cache, but the tracker does not answer to the names those callers use. I want the tracker to build against the current names and to serve those hooks, with the same behaviour as before.

Today `BossTracker` compares `entry.mapId` against `ScreenMenu.getCurrentMap()` in three places. Two of them pick the bold font for the entry on the current map in the two draw passes. The third is in `update()`, where a match sets `skillActive` and sends a refresh. The target lock in `update()` reads `BotController.getConfig().targetId`. When that player is not already selected and is still on the map, it writes `PlayerAccess.getSelf().targetId` and clears `moveTarget` and `moveRoute`. The timed entry now probably carries its map as `id`, and the config probably names the locked player `lockedPlayer`; I still need to check both types. I'll switch to those names and keep every comparison as it is. That includes the `!= -1` guard, which means "no map", and the reference comparison `getSelected() != lockedPlayer`. For selection I'll call `PlayerAccess.setSelected` instead of poking the field, so the selection goes through the accessor layer.

The other half is the callers. `PlayerAccess` now calls `BossTracker.getInstance().update(c)` from its draw hook, inside a try that swallows exceptions. `GameActions` calls `apply(c)` from the prompt hook and `setName(cmd)` from the chat hook. I could rename the tracker's own `draw`, `drawHighlights`, `addBossMessage`, `loadBossNames` and `matchesBoss`, but code inside the class and probably elsewhere already uses those names. So I'll add thin delegates that only forward: `apply`, `update(ScaledCanvas)`, `setName`, `tick`, `reloadFilter` and `matchesFilter`. One naming oddity is that `update(ScaledCanvas)` draws highlights while the no-argument `update()` runs the logic. The overloads don't clash, and `tick()` gives the logic step a clearer name.

A test should check three things. The bold font goes to the entry whose `id` equals the current map. With `lockTarget` on, the locked player is re-selected only when present and not yet selected, and the move target and route are cleared. Each delegate reaches the method it wraps.